Three problems in the sleep session screens. When a sleep map file is read again, the heart-rate chart does not redraw with the new points, so it keeps showing stale data. Times on the sleep map show the noon and midnight hours wrongly; they should read "12:05 PM" and "12:05 AM", not an hour of 0. Deleting a sleep dataset leaves its RRI and heart-rate CSV reports behind, and they should go with it.

In ActivityDataSessionSleep, readSleepMapFile probably refills the heart-rate chart (R.id.sleep_hrt_chart_data) but never tells the view to redraw. The first read gets drawn because the view is new, but a later read leaves the old points on screen until something else invalidates it. The fix is to notify the chart's data and call invalidate once the new entries are in place. I prefer that to rebuilding the chart, which would reset styling and zoom. TimeUtility.milliToHHMMAA probably gets its hour as the 24-hour value modulo 12, or from Calendar.HOUR, and both give 0 at noon and midnight. A 12-hour pattern ("hh:mm a" with the Locale the project already uses) or mapping 0 to 12 solves this without affecting other hours.

For dataset deletion, the delete path in ActivityData removes the datasets entry, but it needs a look to confirm whether it touches the report files. Those files are named after the dataset id with the suffixes _rri.csv and _heartrate.csv. Both should be deleted, and a missing file should not cause an error.

In the tests, I idle the main looper before calling clearWasInvalidated, so invalidations still pending from setup don't count. Then I read FILE again, idle, and assert wasInvalidated. For the time, I use a calendar at 12:05 on March 1 and the same moment minus twelve hours. Neither crosses a DST change in common zones. In the data test, I create both report files before deleting and assert afterwards that neither exists.